Long-pressing a chat message opens a small menu whose content depends on the message kind: copy for text, save for a picture, a speaker option for audio, and so on. Today that kind travels as a bare number, 1 to 6, between the message list, the popup and the handler that performs the action. Nobody can tell what "5" or "6" means without reading several files, and changing one side risks silently breaking the others. The menu should keep working exactly as it does now, but the message kinds should be named and defined in one place.

In MessageAdapter, every long-press listener calls showMenu with an integer literal, and only a Chinese comment says what it is. Text passes 1, image 2, audio 3, video 4, location 5, and both the shared shop and shared goods messages pass 6. MessageOperatePopup.show then branches on code 1, 2 and 3 to choose copy, save picture or speaker. OperateItemClickListener.onCopyClick checks mType 1 for the clipboard and 2 for saving the image. These three places agree only by convention, and its comment has to spell out what 1 and 2 mean.

I plan to give each kind a named int constant in ImConstants: POPUP_MENU_TYPE_TEXT, _IMAGE, _AUDIO, _VIDEO, _LOCATION and _SHARE. That class sits in the im.model package, which the IM code probably already uses for shared values. Then I replace the literals at every call site and comparison. I am choosing plain int constants over an enum because showMenu, show(View, int, boolean) and mType are all typed as int. Keeping the type means no signature changes and no ripple through whatever else calls them. The constants must keep exactly the old values, 1 through 6, so that the behaviour stays the same even if some caller still passes a literal. Both share variants stay on the same constant, as they are today.

Beyond the adapter, I add the ImConstants import to MessageOperatePopup and OperateItemClickListener and switch their comparisons. I should also search the rest of the project for other showMenu callers or checks against mType, and see whether the popup tests codes past 3, so that no stray literal is left behind. A test should pin down that each constant equals its former number. It should also check that a long press on text still offers copy, that an image still offers save, and that audio still offers the speaker item.